On the order detail screen, the total sent to the payment breakdown screen is actualPrice plus tips. The headline total on the detail screen uses totalPrice. The two screens therefore show different totals for the same order. The breakdown should show the same total as the headline.

The click handler returns early when the view is GONE, which the comment says happens for cash-paid orders with an actual price of 0. Otherwise it opens OrderPayDetailActivity with a "totalPrice" extra computed as actualPrice plus tipsMoney. The old comment says this differs from the headline, which uses totalPrice. Whenever actualPrice and totalPrice differ, probably because of a discount or coupon, the breakdown's total disagrees with the headline. The fix is to send totalPrice plus tipsMoney so both screens match. actualPrice still goes separately under its own "actualPrice" extra, so the breakdown keeps the paid amount.

I still need to check that the headline itself adds tips the way the new comment says it does. I also need to check that OrderPayDetailActivity does not itself derive other rows from the "totalPrice" extra in a way that assumed it meant actualPrice. A test should use an order where totalPrice and actualPrice differ and tips are nonzero. It should check that the extra equals totalPrice plus tips and matches the headline.